The comparator that orders video formats and quality options uses meaningless parameter names (i, t, t2). This makes it hard to tell which argument is which and to confirm the sort direction. Its parameters should have descriptive names, and its behaviour must not change.

FormatPreferenceComparator picks its ordering from kind. For kind 0, it casts both arguments to VideoFormat and passes the second's "m4a" check to compareValues before the first's, so m4a formats sort first. For any other kind, it casts to Quality and compares the second's height before the first's, so the highest quality comes first. The constructor parameter is called i and the compare parameters t and t2. That obscures the deliberate argument swap that gives the descending order. It would be easy to "fix" it by accident.

I am only renaming: kind for the constructor argument, first and second for the compare arguments. I keep the swapped order in both branches exactly, since reversing it would flip both orderings. Nothing else changes: the casts, the switch, and the public kind field stay. A test should pin down that m4a formats come before others and that taller Quality heights sort ahead of shorter ones.